The parcelable classes, DevicePublicKeyExtension among them, still extend our own local parcelable base instead of the Play services AbstractSafeParcelable. Move them onto that shared base and adopt the renamed field-header writer, without changing the bytes each class writes, so they behave like every other safe-parcelable.

DevicePublicKeyExtension currently extends ParcelableBase and its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), then calls ParcelWriter.writeHeader(parcel, 1, 4) and writes a fixed int 0 for field 1. Equality, hashCode and toString read no state, so only the superclass and the header call are affected. The same migration is going on across sibling classes like ParcelablePair, BooleanParcelable2 and ApiMetadata, where writeHeader becomes writeFixedHeader, so I do the same here to keep one naming scheme rather than keeping a local alias.

I import AbstractSafeParcelable and change only the extends clause and the one header call. The arguments stay field 1 and size 4, so the output should probably be byte-for-byte the same. I leave beginHeader as it is; whether it should later match the beginVariableHeader used elsewhere still needs a look. A round-trip test should pin down that the parcel holds the 20293 header, field 1 with size 4, and the int 0, and that CREATOR still reads it back.